On the bbs detail page, the audio countdown timer keeps running after the page closes, and the audio context is never released. Pressing play again stacks another timer, and the displayed seconds can drop below zero. The countdown should stop cleanly so the display stays correct and nothing leaks.

Right now gen_handlePlay_fn starts playback, sets audio_play to true, and stores a new setInterval id in audio_time_id. The interval subtracts one from audio_time every 1000 ms with no stop condition. Each press of play overwrites the id without clearing the previous interval, so repeated presses stack timers that each decrement. The count also runs past zero into negatives. The page has an onReady-style hook that wires up _audioContext and onCanplay, but no unload hook, so the interval and the audio context outlive the page.

I'll call clearInterval on the old id before starting a new one. Inside the callback, I'll stop the interval and return once audio_time is at or below zero, which is why compareTo needs importing alongside clearInterval. I'll add an onUnload hook that clears the interval and destroys _audioContext. It uses a safe call there, since the context may not exist. A test should press play twice and confirm the count drops only once per second, confirm it stops at zero, and confirm no timer fires after unload.